The tests for the save screen and the paper screen each carry their own copy of the same logic for tapping an item in a horizontal gallery row. This duplication should go, so both suites tap gallery items the same way and any fix lands in one place.

Today SaveActivityTest has a private click helper. It finds the gallery view by id, casts it to a ViewGroup, takes its first child as the row, and performs a click on the child at the given position. It then idles the main looper. PaperActivityTest has a private click helper with the same lookup, taking any gallery id. If the gallery layout changes, both copies have to be updated. I want one static helper in AppTestSupport that takes an Activity, a gallery id and a position, since both suites already share code through that class.

SaveActivityTest keeps its own click wrapper, because it also idles the looper after the tap and its callers expect that. Only the row lookup moves into the shared helper. With that gone, the ViewGroup import in this file is unused and can be dropped. PaperActivityTest deletes its private copy and calls the helper through a static import at every call site. None of these tests change their assertions, so the existing tests already confirm the clicks still reach the same views.